After a successful scan in the TSD scanner screen, the activity finishes and returns the code, but about two seconds later the camera preview starts again on a fragment that is already paused or on its way out. The camera should stay released once the host has finished with the code. A test should catch any regression that turns it back on.

In ScanFragment, a successful decode pauses the preview. When scanPlusOne is unchecked, it also posts a runnable to the main looper that calls mCodeScanner.startPreview() after 2000 ms. Nothing checks the fragment's state when that runnable runs. If the host TsdActivity finishes with RESULT_OK right after the decode, which the existing test already asserts, the fragment pauses and the scanner probably releases the camera. Then the delayed callback grabs it again. The simplest fix is to guard the restart with isResumed(), so a fragment that paused in the meantime leaves the camera alone. I could remove the callback in onPause instead, but that means keeping a Handler reference around. The isResumed() check is local and also covers later lifecycle states. With plus-one checked, nothing restarts the preview, and that stays as it is.

For the test, I keep the ActivityController for TsdActivity instead of only the built activity, so I can drive it to pause after the decode. Then I idle the main looper for 2 seconds so the posted runnable fires. Last, I read the scanner's private previewActive field through ReflectionHelpers and assert it is false. That fixes the camera in its released state past the delayed-restart window. It needs an assertFalse import.